On the user reviews screen, each review row is clickable, but tapping it does nothing. A shop owner has no way to answer a customer's review from this list. Tapping a review the shop has not yet replied to should open a reply dialog. Submitting the reply should send it to the backend. The screen should then hear whether the reply succeeded or failed, so it can refresh or show an error. Reviews that already carry a shop reply should not open anything. Replying to reviews matters for shops managing their reputation.

Today AppriseRecyclerAdapter sets itself as the click listener on each row, but its onClick body is empty. Its javadoc says plainly that a tap does nothing. The adapter already holds the context, the list userAppriseBeans and a handler, and each row's view carries its position as a tag. So onClick can look up the tapped UserAppriseBean directly. The need is simple: hook a reply flow into that existing listener.

I read the bean with (int) v.getTag() and return early unless getShopStatus() is 0. That is how I tell "not yet replied" apart, and it keeps already-answered reviews from reopening the dialog. I open ShopReplyDialog with R.style.ActionSheetDialogStyle and the bean, and give it a ReplyListener. Its addReply(content) posts evalId and replyContent to the "comment"/"addShopReply" endpoint through OkHttpUtils and HostApiUtil's write interface URL. I could have pushed the network call up into the activity through a callback interface. But the adapter already talks to the activity only through the handler, so I stay with that channel. A successful HTTP response becomes message 2, carrying a ResultBean parsed with fastjson; UserAppriseAct treats 2 as ADD_REPLY_SUCCESS. Both onFailure and a non-successful status send 10001.

Edge cases: the OkHttp callback runs off the main thread, which is why everything goes through handler messages rather than touching views. A 2xx response whose ResultBean reports a business error still arrives as message 2. The activity needs to inspect the result code itself, and I should check that UserAppriseAct does so and reloads the list so the new reply and status show. response.body().string() may throw, and that exception just propagates from onResponse. New imports are needed for JSON, HostApiUtil, ResultBean, OkHttpUtils, ShopReplyDialog, the collections and the okhttp3 Call, Callback and Response types. The javadoc has to describe the new behaviour.

A test should tap an unreplied review and enter text in the dialog. It should then check that the backend received a reply for that evalId, and that the screen shows it afterward. It should also check that tapping a review with a nonzero shop status opens no dialog.